The storage panel's second row reads its maximum value from the building type through an accessor named for build seconds. That table actually holds production per hour, which makes the panel hard to read and easy to break. The data is correct. The accessors just need to be named for what they return.

In refreshStorage, SingleStoragePanel casts the holder to ResourceProducer. It then takes the max-level value from BuildingType.getBuildSeconds and uses it as the divisor for the second bar. ResourceProducer assigns that same table to its capacity field, so the number is the production rate. The misnaming is in BuildingType itself, where getBuildSeconds reads removeRecords and getGoldCost actually returns a town hall level. Because the fix is a rename, every caller of getBuildSeconds has to switch to getProductionPerHour. That includes DualStoragePanel's elixir row and its doc comment, and the Javadoc in this class.

The lookup stays the same: same index, same table, same value. Runtime behaviour should therefore not change. This class's comment already handles the edge case of a zero divisor, where updateBar draws an empty bar. A test should check that the second row at max level still gets the same capacity ratio as before. It should also check that a zero entry still gives an empty bar and does not throw.